The JSON viewer item view still looks up its layout, views and drawables through the old `AppResources` class from the `epqss1.arjelu6.whd9` package. The rest of the app is moving its resource references to the generated `R` class of `vip.qufenqian.cleaner`. This view should follow, so it builds against the same resource class and keeps inflating and showing its icons correctly.

Right now `JsonViewerItemView` imports `epqss1.arjelu6.whd9.AppResources` and uses it for three things. It inflates `jsonviewer_layout_item_view` into itself with attachToRoot true. It finds `tv_left`, `tv_right` and `iv_icon`. It picks `jsonviewer_plus` or `jsonviewer_minus` as the icon depending on `isExpanded`. The splash, privacy and tab pager classes are switching to `vip.qufenqian.cleaner.R` in the same pass. If this view keeps the old class, the project is left with two resource classes, and the old one may stop resolving once it goes away. I'll change the import and each reference by name. The resource names stay as they are, so the behaviour should stay the same, including the plus/minus choice and the content descriptions "expand"/"collapse".

I keep the lookups after the inflate call, because the comment notes they return null if they come first. I'm swapping names, not renaming resources, unlike the pager, which moves to a different layout. One thing I still need to check is that the layout, ids and drawables all exist in the `R` of the new package. A smoke test should inflate the view and confirm that all three child views are non-null. It should also confirm that toggling the expanded state sets the matching drawable and content description.